The deferred-purchase list screen's view model no longer compiles against the current card and banking models. The list item type it uses now goes by ElleTiaListItemVO, and the failure state no longer takes a type argument. The card screens should build again and keep their current behaviour: show the list on success, route errors to the handler, and clear the list while loading.

CardElleTiaViewModel imports DeferredPurchaseItem from app.card.vo and uses that name throughout. It collects queryUseCase and branches on ViewState.Success<*>, ViewState.Failure<*> and ViewState.Loading. The item type now lives under ElleTiaListItemVO. Renaming every use would spread through this file and the fragment, adapter and DI module that share it. So I import ElleTiaListItemVO aliased as DeferredPurchaseItem, as the sibling files do, and the call sites stay as they are. ViewState.Failure is apparently no longer generic, so the star projection on it has to go. I fully qualify the three ViewState checks as app.banking.model.ViewState, as CardsViewModel and SelreLioCreateViewModel are doing. Another ViewState is probably reachable under the short name here, and spelling it out removes any doubt about which sealed type is matched.

Behaviour should not change. Success still casts data to RenraTraQueryResponse, and that cast throws ClassCastException for any other payload. Failure still goes to handleError(viewState.cause), and Loading still posts NoDeferListState. A test should pin down those three branches: a Success maps renraTra into DeferListState.Data, a Failure reaches handleError, and Loading clears the list.